Submitting feedback closes the screen at once, before the server has answered, and says nothing. A user cannot tell whether the report arrived. The feedback screen should stay open until the platform replies, then show "提交成功" and close.

Today the feedback test submits the text and expects FeedbackActivity to be finishing immediately. Only afterwards does it wait until the server has the feedback. So the activity closes as soon as the button is pressed, without knowing whether the request succeeded, and it shows no confirmation. The fix belongs in FeedbackActivity's submit path. The finish and a toast reading "提交成功" should move into the success callback of the request, so the screen reflects what the server actually said. A failed request should probably leave the screen open so the text is not lost. That failure path still needs a look.

The test should pin down four things. Right after submit, the activity is not yet finishing. It finishes once the reply comes in, waited on via isFinishing. The latest toast is "提交成功". The trimmed text, without the surrounding spaces, is still the single entry the server recorded.